The recording screen's naming is misleading. The helper that asks the user for the microphone permission (RECORD_AUDIO) is named as if it requests camera permission, and every check before recording or playback calls it by that camera name. In the rename and discard paths, the locals named as "new" paths actually hold the current, pre-rename file paths. Anyone reading or maintaining this screen is likely to misunderstand what the code does. I want the names to match the real behaviour, with no change to what the screen does at runtime.

Today the activity has a protected method, `requestCameraPermissions(View)`, whose body checks `shouldShowRequestPermissionRationale` for `Manifest.permission.RECORD_AUDIO` and logs whether a prompt should appear. It is called from three places: the permission check near the top of the flow (guarded by `CheckAudioPermission.isHasPermission`), and the `RECORD_AUDIO` checks at the start of the remote playback path and of `playLocal`. Nothing about cameras is involved, so the name points readers at the wrong permission. Similarly, `renameAudioFile` and `abandonAudioFile` build `dir + mOggFileName` and `dir + mRawFileName` into variables prefixed with "new". Those are the existing files being renamed or deleted. The actual new names are `dir + newName + ".ogg"` and `.spx`. The prefix makes the rename read backwards.

I'll rename the method to `requestAudioPermission` and update the three call sites. I'll also rename the locals to `oggAudioPath` and `rawAudioPath` in both methods. I'm deliberately not touching the method body, the rename targets, the delete calls or the intent extras. The goal is clarity, and mixing in behaviour changes would make the work harder to review. I'm also leaving the log text "newOggAudioPath:" in `abandonAudioFile` as it is. Changing a log string is harmless, but it isn't needed for the naming fix, and someone may be searching logs for it.

Because the method is protected, a subclass or another class in the same package could override or call it by the old name. An override would silently stop being used after the rename. I still need to search the project for other references to `requestCameraPermissions` before settling this. Probably there are none, since nothing else needs updating here. Another option is to keep the old name as a deprecated forwarder, but that preserves the confusion the rename is meant to remove, so I'd only do it if an outside caller turns up. The existing edge case stays as it is: if no recording has finished, `mOggFileName` and `mRawFileName` are null and the paths end in "null". That is a separate question and outside this rename.

A test should confirm that behaviour is unchanged. Without `RECORD_AUDIO` granted, entering the screen, remote playback and local playback each still trigger the audio permission request, and both playback paths return early. With it granted, renaming produces `newName.ogg` and `newName.spx` in `dir`, and abandoning deletes both files before `finish()`. A compile across the whole project will catch any remaining reference to the old method name.